Several activities use misspelled field and local names: `shopListReult`, `markeResult`, `imgage`. The typos make the code harder to read and search. A reader looking for `shopListResult` or `marketResult` misses these spots. Fix the spelling in every place the names occur, and leave behavior unchanged.

In SubShopActivity the private field `shopListReult` holds the cast ShopListResult in the SHOPLIST branch of the data callback. It is used for the isSuccess check and for getRoot, which feeds `shopList` and the new ShopListAdapter. The same misspelled field appears in SalesAvailableActivity, SalesSubShopActivity and SalesfieldActivity. MarketActivity has `markeResult` and a local `imgage`. None of these is a bug. They are names that slow down reading and break searching. I'm renaming them to `shopListResult`, `marketResult` and `image` everywhere at once so the activities stay consistent.

Every name is private or local, so the rename can't reach outside its own class. Still, I'll search the project for any leftover reference, including string uses, before calling it done. I'm deliberately leaving the Log.debug message text "markeResult.isSueecss()" alone, since that is log output and not an identifier. The check is simply that it compiles with no behavior change, so no new test is needed.